Several shared pieces this screen depends on have changed shape: the dictionary-key request methods on the API service, the wrapper bean that bundles the rent remains, dictionary and area results, and the rent image bean's cover flag. MultiRentViewModel still calls them the old way, so the module no longer builds. Its call sites need to match the current signatures and accessors while behaving exactly as before: the same dictionary keys requested in the same order, the same three results combined into the wrapper, and each image's cover flag carried over unchanged. This matters because the multi-rent publishing flow depends on all three.

Today the view model builds a second observable from one of two dictionary requests. When BCUtils.isSimple() is true it calls dictPersonalKey, and otherwise dictKey. Both receive "0", the current city id, and then 22 string keys passed as separate trailing arguments. That is the vararg style of call. The three observables are zipped together. Inside the zip, a fresh UpLoadWrapBean is filled through setRentRemains, setDistKey and setAreaBean, cached in mUpLoadWrapBean and returned. Later, when uploaded images are turned into rent images, each rentImage copies id, imageId and url from imageUpBean, and tag and the cover flag from otherRentImgs[index]. The cover flag is assigned through a `cover` property.

The need comes from outside this file. The API service methods now take the keys as one array parameter, not as a vararg. UpLoadWrapBean now exposes its fields as properties, not as Java-style setter methods. The rent image's boolean cover flag is reached as `isCover`, the same name the source already uses. The other view models that build an UpLoadWrapBean, such as RoomAllInfoViewModel and AppAddHouseViewModel, are already moving to property assignment. This file has to follow, or it will not compile.

For the dictionary calls, I wrap the existing key list in arrayOf(...) and keep every literal untouched and in the same order. I could add a vararg overload back onto the service, or use a spread operator. The overload would be a second entry point that only this caller needs. The spread operator applies only when the parameter is still a vararg, which it no longer is. Passing an array matches the new signature directly. Because both branches send the identical key list, I change both the same way. I keep the duplication for now instead of pulling the keys into a shared constant, so that this change stays mechanical. Pulling them out is a reasonable follow-up.

For the wrapper, I replace the setter calls with plain property assignments: rentRemains, distKey and areaBean. The zip lambda is otherwise unchanged. It still caches the bean in mUpLoadWrapBean before returning it, so code that reads the cached wrapper sees the same data. For the image, I assign rentImage.isCover from otherRentImgs[index].isCover. The existing comment says a null check already covers this access, and I leave that logic where it is. The index-based lookup into otherRentImgs also stays as it is, with the same positional assumption as before.

Edge cases are mostly about keeping behaviour the same. The query must carry exactly the same keys, because the server response is probably parsed by key name downstream, and a dropped or reordered entry could quietly leave a picker empty. The city-id fallback for the districts request, "0" when no stored SHARE_CITY_ID exists, is not touched. I still need to check the other callers of dictKey and dictPersonalKey across the project, since any remaining vararg-style call will now fail to build. I also need to check that nothing else reads the rent image's cover through the old name.

A test should pin down three things. First, for both the simple and the regular branch, the request is built with those 22 keys in the given order, plus "0" and the city id. Second, the UpLoadWrapBean emitted from the zip and cached in mUpLoadWrapBean holds the rent remains, dictionary and area beans it was given. Third, a cover flag of true or false on an input image comes through unchanged on the matching rent image.